The canvas no longer dispatches input to screens correctly. Key presses reach the top screen lookup but are never delivered, so no screen reacts to keys. Pointer releases pass only the x coordinate, which no longer fits the screen contract's pointerReleased(x, y). Backgrounding the app with no screen pushed should do nothing harmless instead of misbehaving.

In keyPressed the canvas fetches the top element of screens into s and then does nothing with it, so key input is dropped for every screen. I'll forward keyCode to s.keyPressed, the same way the other handlers forward to the top screen. pointerReleased calls s.pointerReleased(x). The Screen interface now declares pointerReleased(int x, int y), and screens such as GameScreen have switched to the interface names, so the call must pass y as well or it won't compile.

hideNotify returns early only when hidden is already set. Before the first screen is pushed it goes on to set hidden and probably pokes the top screen, but screens is empty then. Returning early when screens.size() is 0 avoids that. I'll check that showNotify doesn't then act on a hidden flag that was never set. A test should check three things: a key press reaches the top screen, a pointer release delivers both coordinates, and hideNotify with an empty stack leaves hidden false.